The network source classes post filtergraph events with bare numeric codes, such as 105 when a dump write fails, 7 for download progress and 160 for RTMP messages. Nobody can tell what these numbers mean, and they can silently drift from the event codes the filtergraph documents. The event codes should be referenced by their names.

In MPEG4Source's dump loop, an IndexOutOfBoundsException from dumpStream.write makes the code call postEvent(0, 105). When contentLength is positive, it also computes a percentage and calls postEvent(loProgress, 7) whenever that percentage changes. FLVSource has the same 105 in its write catch, and RTMPSource dispatches 160 in several places. These literals probably correspond to constants on DSFiltergraph: EXPORT_DONE, EXPORT_PROGRESS and RTMP_EVENT. I should confirm that each one really holds the value it replaces, so the events listeners receive don't change.

I'll import DSFiltergraph and use its existing constants rather than declaring local copies in NetworkSource. That keeps a single source of truth that listeners already compare against. The behaviour should stay identical, including the odd choice of EXPORT_DONE on a write failure. A test could trigger a dump and assert that the progress events and the done event arrive with the DSFiltergraph constants.